When a BeautySwitch is disabled, its title text keeps the same color as when it is enabled, so users get no visual cue that the switch is unavailable. The disabled state should show the title in the theme's secondary text color, while the enabled state keeps the normal title color.

Right now the enabled/disabled branch in BeautySwitch calls titleView.setTextColor(titleColor) in both cases, so only switchButton.setEnabled changes. The constructor already calls UserViewHelper.getColorRes(R.color.theme_secondary_text_color), but it throws the result away. That looks like the disabled color was meant to be kept and then never used. The fix is to keep that value in a private final field, secondaryTitleColor, next to titleColor, and use it in the disabled branch.

I am resolving it once in the constructor, as titleColor is, rather than looking it up on every toggle. That matches the existing pattern. Unlike titleColor, it is not a styleable attribute, so a custom sw_titleText_color still applies only to the enabled state, and disabled always uses the theme's secondary color. That is acceptable for now. Nothing else has to change. A test should check that the title's current text color equals titleColor when the switch is enabled and the secondary theme color when it is disabled, and that switching back restores titleColor.